The region loader still calls into several helpers and globals under short, meaningless names, including a pooled coordinate type, the per-stage effect update, the camera offset fields and the cache clear. Its comments repeat those names, so they explain nothing either. Anyone reading the scene rebuild or the coordinate pool has to trace each call elsewhere to learn what it does. Please make every reference in this loader, code and comments alike, use the descriptive names the rest of the client is moving to. Behaviour must stay exactly the same.

The loader works today, but it is hard to read. Releasing the renderer calls aec.b before clearing renderer.ba, and the doc comment just repeats "aec.b". Many spots in the landscape and location loops, for non-local loaders, call ht.vc.n with a byte argument between stages. Some of them check ht.vc for null first and some do not. The step-19 shift subtracts scaled scene deltas from client.kk, client.kf_2, qw.ll and qn.lh. The NPC compaction sets npcCount from npcList.i. After the shift, qf.ad runs. obtainPooled is declared to return agd and synchronises on agd.g, yet it already builds new PackedCoord and reads PackedCoord.poolSize. That mix is the clearest sign that the names are out of step.

The fix is a name-only pass. The owning classes and members probably have descriptive names elsewhere by now, going by the companion edits that bring in PackedCoord in the spline movement code. So the mapping is: aec.b becomes OnDemandLoader.clearStacks, and ht.vc.n becomes IndexedCache.curveOwner.updateEffects. npcList.i becomes countNodes and qf.ad becomes CircularStreamBuffer.clearCaches. client.kk, client.kf_2 and qw.ll become client.cameraX, client.cameraY and client.cameraFocusX, and qn.lh becomes RangeUtils.rangeMax. In obtainPooled, agd becomes PackedCoord, agd.g becomes PackedCoord.pool, and the reinitialiser q becomes setPackedAt. I could add local wrapper methods in the loader with readable names over the old calls, but that would leave two names for each thing. Using the real names at every call site is simpler and matches how the other files are handled.

Nothing about behaviour should move. Every multiplier stays exactly as it is, and so does every byte or int tag passed along: the poolSize decrement by 1473222049 and read through -189165983, the camera deltas scaled by 876105216 and its siblings, the dummy ints given to clearCaches. Whether each updateEffects call has a null guard stays as it is now. If the guards are inconsistent, that needs its own look and does not belong in a rename. The qn.lh mapping is the one I want to double-check. It sits among camera fields but becomes RangeUtils.rangeMax, so I should make sure the renamed field really is the same storage and not a different global that happens to share a shape.

Comments have to follow the code. That covers the releaseRenderer doc, the note about what a non-local loader calls between stages, and the pool comment about which lock is held. Otherwise they point readers to names that no longer exist.

Other files must agree. The declarations of these classes, fields and methods need the matching renames, and every other caller of aec.b, ht.vc, qf.ad, npcList.i and the camera globals probably needs updating in the same pass, or the build breaks. Step 19 is duplicated across three shift routines and the NPC compaction appears three times. I have to hit every copy, not just the first.

Since behaviour is meant to stay the same, tests should pin what already holds. obtainPooled should hand back a fresh PackedCoord when the pool is empty, and otherwise the top pooled entry after setPackedAt with the given size and flag, with the pool count dropping by one. releaseRenderer and releaseRendererPlain should leave renderer null, and do nothing when it is already null. A step-19 shift should move the four camera-related globals by the same scaled deltas as before. After NPC removal, npcCount and npcNodes should match the list's node count and order. A clean compile of the whole client is the main check that no stale reference is left.